The version check that picks between reading a data selection's XML in the old v1 form or the newer v2 form is copied in three places. These are the two embedded-data factories, LookThroughDataSelectionWithEmbedded and DataSelectionWithEmbedded, and the base factory in DataSelectionImpl. Any change to how versioned XML is read must be made in all three, which is error-prone. The check should exist once and every subclass should reuse it, with no change in behaviour.

Today the factory in LookThroughDataSelectionWithEmbedded creates the instance and then works out the version itself. It reads the "ver" attribute with getModelVersionAttr and calls checkModelVersion. If the check passes, it builds a ReadingContextV2, sets the models to reuse on it and calls readV2. Otherwise it calls readV1 with a DataSelectionReadingContext. After that it sets the embedded element. DataSelectionWithEmbedded does exactly the same thing, and the base factory in DataSelectionImpl does the same apart from setting the embedded element. I will move this branch into a protected instance method readIn(Element, Map) on DataSelectionImpl. That method builds the contexts with this, so each subclass gets its own instance into ReadingContextV2 and DataSelectionReadingContext, just as before.

An instance method fits better than a static helper. LookThroughDataSelectionImpl presumably extends DataSelectionImpl, so a protected member can be reached from both embedded subclasses, and subclasses can later override how they read. Each embedded factory then calls ds.readIn(...) before setEmbeddedData, so the order stays the same. ModelVersion, ReadingContextV2 and DataSelectionReadingContext are no longer used in the embedded classes, so their imports go. Any other callers that copy the same branch probably deserve a look. A test should load a v1 element and a v2 element through each factory and check that reuseModels are honoured and that the embedded data is still set.